In the Amazon response parser, some local variables and parameters have cryptic names that make the code hard to follow. The objects taken from "navigationNodeDescriptions" and "navigationNodeSummaries" are held in variables with abbreviated names, one of which is also passed down as a parameter. The recursive key-path helper names its varargs with an unclear abbreviation. Anyone reading or changing the parsing has to work out what these names mean. Please give them names that match the JSON sections and key paths they hold. Parsing behaviour must stay exactly the same.

The parser reads a result JSON object and pulls two sections from it with optJSONObject: "navigationNodeDescriptions" and "navigationNodeSummaries". It stores them in locals called node_jsd and summary_jsd. The descriptions object is looked up by resultKey to find the node that supplies the next page, image and artist. The summaries object is looked up by a summary key to fill in the title. The summaries object is also passed into getAmazonItem as a parameter named summary_jsd, which uses it to resolve each item's "navigationNodeSummary" link. The "_jsd" suffix says nothing, and the snake_case names sit oddly next to camelCase names like trackDefinitions and playables in the same call.

The plan is to name each variable after the JSON key it comes from: navigationNodeDescriptions and navigationNodeSummaries. That makes the link between the variable and the response field obvious, and it matches how trackDefinitions already appears to be named. I also rename the getAmazonItem parameter to navigationNodeSummaries, so the object keeps one name across the call. A shorter name like "summaries" would work too, but the full key name is easier to search for and leaves no doubt about which section it is.

getObject(JSONObject json, String... kps) walks a path of keys recursively. Its doc comment already describes the arguments as a key path. kps is unclear, so I rename it to keys everywhere it appears: the TextUtils.isEmpty check on the first element, the optJSONObject lookup, the length test, and the Arrays.copyOfRange call that slices off the rest. The local ss could use a better name as well, but I leave it alone to keep the change narrow.

This is a pure rename, so no logic changes. The null checks stay as they are, with the same null-guarded branches and the same early returns in getObject when json is null or the first key is empty. The one real risk is missing a use and ending up with code that doesn't compile, or shadowing another name. I need to check that no field or other local in these methods is already called navigationNodeDescriptions, navigationNodeSummaries or keys. getAmazonItem is private and getObject is private too, so no other file calls them and the parameter renames stay inside this class.

No other file needs to change. The JSON key strings themselves, "navigationNodeDescriptions" and "navigationNodeSummaries", stay the same. Only the Java identifiers that hold their values change.

Since behaviour is meant to be identical, the useful check is a regression test. Run a captured response through the parser and compare the result before and after. That means the same next page, the same item titles from the summaries, the same result list, and the same handling when either section is missing: the comment says that with no node for the result key, no result list is set. For getObject, one test should resolve a multi-key path and others should return null when the json is null, the first key is empty, or a middle object is missing.